When milk cards with decimal prices are bought together, the cart can end up paying the wrong amount. With a 10.10 card and a 20.20 card in the cart, placing the order should start payment for exactly 30.3. Instead, the quantities and line totals can drift when the cart list rebinds its rows. Users must be charged exactly what the cards cost.

In RecyclerAdapterForSelectedMilkCartProducts, each onBindViewHolder call adds a new TextWatcher to tv_product_selected_qty. That watcher recomputes the line total as quantity times unit amount and stores the text as the item's quantity. Nothing ever removes the watcher. When a holder is rebound, either to another item or to the same one after a refresh, the watchers from earlier binds stay attached. The setText that fills in this item's quantity then also fires the old watchers, which write that quantity into whatever item they were created for. The totals that feed the payable amount are built from those items, so they can come out wrong.

I will keep the watcher on the ViewHolder as qtyWatcher and remove it at the top of onBindViewHolder, before any setText, so each row only ever holds the watcher for its current item. Checking a flag inside one shared watcher would also work, but removing the stale watcher is simpler and keeps the existing per-item closure. The test adds a 10.10 card and a 20.20 card from the catalog, places the order from MilkCartViewActivity, and asserts that the amount sent to payment/initiatePay2CorpPayment is exactly "30.3". Decimal prices are deliberate: they should also expose any floating-point rounding in how the total is formatted. If the assertion still fails after the watcher fix, the summing code needs a look too.